The scan callback and its sibling classes in the Bluetooth door library use placeholder parameter names like paramBluetoothDevice, paramInt and paramArrayOfByte. A reader has to rely on a class comment to learn that the integer is the signal strength, and has to guess what the byte array is. This makes the scan logic harder to follow and to review. Give these parameters names that say what they hold. Behaviour must not change at all: the same devices get recorded, with the same style and the same signal value, and the same log lines appear.

Right now onLeScan in LeScanListener takes paramBluetoothDevice, paramInt and paramArrayOfByte. For a device whose name passes Util.isNumber, it checks config.scannedDevices by address. If the address is new, it stores a style 0 BLEdeviceBean keyed by address, sets config.lastDeviceAddress, and passes a style 0 bean built from the name, along with paramInt, to DeviceDataUtil. A device named "door" gets a style 1 entry by address and a log line. The class comment has to say "paramInt is the RSSI" because the name tells you nothing, and the byte array is never used.

The fix is to rename them to device, rssi and scanRecord, which match what BluetoothAdapter.LeScanCallback delivers. The constructor argument becomes config, to match the field. Once rssi is in the signature, the comment sentence about paramInt only repeats it, so I drop that sentence and keep the part about styles. I'm only renaming, not restructuring. For example, I could merge the two branches or pull device.getAddress() into a local variable. But a pure rename is easy to check as having no effect, and any logic change belongs in its own step.

The same naming problem runs through the package, so I apply the same treatment there. The GattUpdateReceiver constructor and onReceive get config, context, intent, action and hex. MessageHandler gets config and msg, and StopScanRunnable gets config. In BluetoothConfig, SelectOpenDoor(deviceName, key), init(key), onOpenFailed(code), and the scan-detected callbacks get lock and locks. In onScanDetectedTogether the loop variable is already called lock, so renaming the list to locks doesn't clash. Other call sites and any remaining param-style names in files I haven't touched yet still need a look, though Java parameter names don't affect callers.

A test for the scan listener should pin down the following. A numeric-named device is added once per address with style 0, and lastDeviceAddress is updated. A "door" device gets style 1 keyed by address. A repeated address is ignored until scannedDevices is cleared. The rssi value reaches DeviceDataUtil.addDevice unchanged. Those outcomes should be identical before and after the rename.